The menu base class carries a second set of names for the same operations. addItem and addOption actually hide an item. showAlert, getParam, setParam, setIntParam, openScreen, setInfoText and getState each just forward to another method. Menu code mixes both sets, so it is hard to read, and a call like addItem suggests the opposite of what happens. I want one set of names used everywhere: hideItem, showToast, getString, setInt, showScreen, showMessage, getWidget. The old names should be gone. Menu behaviour, toasts and the packets sent to the server must not change at all.

Today this menu screen calls the base class's alias methods throughout. getParam reads stored values such as "vip_count_buy", "bag_count_buy", "prot_count_buy", "crystals_count_buy" and "crystals_count_to_clan" before Integer.parseInt. setParam stores them from the picker's getWidget().value. showAlert shows the "sent", "cancelled" and error messages. addItem is called on indices 0 to 4 in getVisibleItems, right after clearHidden. Each of these is a one-line forwarder in MenuScreen: addItem and addOption call hideItem, showAlert calls showToast, getParam calls getString, and setParam and setIntParam call setInt. The worst one is addItem. Reading getVisibleItems, you would think items 0, 1, 2 and 4 are added when synced and connected. In fact they are hidden, and only item 3 is hidden when not synced.

The fix is to call the real methods directly and delete the forwarders from MenuScreen, all twelve of them. Keeping the aliases and only renaming callers in this file would leave the two vocabularies in place. It would also leave nothing to stop them creeping back. Deleting them turns every leftover caller into a compile error, and that is the completeness check I want. ClanMenu needs getState replaced by getWidget and addOption by hideItem. ClanScreen uses setInfoText, setIntParam and openScreen. EncounterMenu uses showAlert. Other menu subclasses probably use goTo, setState or askOption and still need a look.

The packet calls are in the same situation. Each request here starts with packet.setType followed by the type code, such as 1454000, 4675000, 6200000, 6300000, 6201000, 1456000, 4480010, 7810000, 4650000 and 7800000. After that comes packet.output.writeInt, writeByte or writeUTF for the payload, where the request has one. I'll switch these to packet.writeInt. Before I do, I need to confirm in Packet that setType does nothing more than write the int to the output stream. If it also records the type for sendPacket or for reading the reply, then switching changes behaviour. In that case setType has to stay, or writeInt has to take over that job. The ordering matters: the server reads the type code first, then fields such as the count as an int before the tier index as a byte.

Behaviour should be identical because every alias forwards directly with the same arguments. showAlert was static and showToast is static, so the calls stay as MenuScreen.showToast. setParam and setInt take the same (String, int) pair. getParam returned getString's result unchanged, so the parseInt calls and the "backModi" equals("1") check behave the same. The values written with setInt are read back through getString. That round trip already happens today, so it is not something new to verify.

A few spots deserve care while editing. In onSelect, n is reused as the count, and the clan transfer case for menuId 79 only stores "crystals_count_to_clan" when menuId matches. Those branches keep their structure and only the method names change. The "back_modi3" value is set with setInt before showScreen(2), as before. The getVisibleItems conditions on isSynced and isConnected stay exactly as they are.

For tests, the key point is that the byte stream of each request is unchanged. For example, the clan transfer should still produce the int 4480010 followed by the chosen count, and the VIP purchase should produce 6200000, the count and then the tier byte. getVisibleItems should hide the same indices for each combination of synced and connected. Values set by the pickers should parse back to the same integers in onDialog. Beyond that, a clean build with the aliases removed is the main check that no caller was missed.